The more screen builds its group headers, item titles and item descriptions from configured string names, and that resolution goes through a CoroutineUtils helper that is being replaced across the app. The more screen should keep showing the same localized texts, with an empty string as fallback. It should use the shared lookup-by-name utility that other screens are moving to.

At present MoreScreenFragment fills each group title TextView and each SettingsButton's title and description with CoroutineUtils.resolveString(context, name, ""). It only fills a group title TextView for a group whose title is not empty. Icons already come from a by-name lookup, GraphicUtils.getDrawableByName. Other code that changes alongside this moves to different CoroutineUtils entry points, such as a static bindVisibility in place of extension calls. So resolveString is probably going away or being renamed, and this file has to follow. The natural fit is CoroutineUtils.getStringByName, which pairs with getDrawableByName. I keep the same arguments: the context, the configured name and "" as the fallback.

I don't change the empty-title check or how the item list is walked. What I still need to confirm is that getStringByName treats a missing or blank name the same way resolveString did, and returns the fallback instead of throwing. I also need to find any other callers of resolveString. A test should check that a known name shows its localized text, that a name with no resource shows an empty string, and that a group with an empty title gets no header view.